The cart screen fragment no longer compiles against the rest of the cart package. It still refers to old names for its request type tokens and response handlers, for methods on the bag view, for the bottom bar's check-all boxes, for the warning-message helper, and for the product value object, which now lives in a core package. The item action listener also cannot reach the fragment methods it needs. The cart has to build and run again, with the same requests, callbacks, selection handling and toasts as before, so the cart screen can ship.

Today CartFragment wires each network call to a type token and a callback class by name: guess-you-like, the coupon reminder, the cart count, redemption, modify-number, add-promotion, and both delete paths. It also builds a CartBagView per bag and syncs the bottom bar's two check-all boxes from the selection map and the checked-item map. When a checked item carries warning code 300020 or a tip carries 300030, it shows a toast. Almost none of these references match the names the surrounding classes now use. The tokens, every handler but the cart count one, the bag view's listener, bind and check-all methods, the bottom view fields, and the CartUtils message helper have all been renamed. ProductVO has moved from the cart vo package to core.vo.product. The result is a file that does not compile. Nothing is wrong in its logic.

The fix is a rename pass, not a redesign. I point each request at the token and handler that now cover that endpoint. The paths and params stay exactly as they are: "/brain/guessYourFavorProduct" with pagesize "14", "/brain/redemptionNew" with sectionId "19_1", the sessionId and lastUpdateTime params, and the Gson-encoded deleteIds. The two deleteItem callers keep separate token and handler pairs, because deleteInvalidItems and the normal delete react differently afterwards. The two error dialogs for modify-number and delete each get the confirm listener that now carries the resultVO. Each mapping still needs a look against the handler bodies, because the new names do not obviously describe the same job as the old ones. I swap the ProductVO import for the core one and do nothing else with it.

For the bag views, I keep the call order as it is: the item listener first, then the cart, then the bag with its index. The comments rely on children being added in getBags() order, because the selection helpers read state back from them. setAllBagsChecked now calls the bag view's edit-mode check-all method. On the bottom bar, allCheckBox follows getSelectionMap() and allEditCheckBox follows getCheckedItemMap(), the same split as before. The warning toasts now go through CartUtils.getDialogMessage. The break in the item loop and the early return on the first 300030 tip stay where they are.

CartItemActionListener currently calls static bridges on CartFragment that take the fragment as an argument. I could add those statics back. I would rather have the listener call instance methods on the fragment directly. That means refreshCartDelayed, updateEmptyState, confirmDeleteItem and the static isNormalItem go from private to package-private. The listener lives in the same package, so nothing outside the package gains access, and a thin layer of forwarding statics goes away. The listener also has to write to allEditCheckBox in place of the old field name, and call setAllBagsChecked for the check-all toggle.

Some edge cases need to keep behaving the same. refreshCartDelayed still removes any pending EVENT_REFRESH_CART before it posts a new one, so quick taps still collapse into one getCart call. A null selection map is still sent, which Gson writes as the text "null". The redemption request still fires only when something is selected; otherwise the redemption view is hidden. The coupon remind request still depends on its enclosing condition, which I leave alone.

A test should first pin down that the package compiles. Beyond that, each endpoint should be checked against its intended handler, especially the two deleteItem callers, which must not be swapped. Both check-all boxes should reflect their own maps after a cart update. The 300020 and 300030 toasts should still show, and repeated checkbox taps should still lead to a single delayed refresh.